The inquiry form cannot compile against FormField. Its code calls error messages through a toLiveData name that the field class does not offer. Its date pickers also have no way to hand a picked date to a field so that the date goes through the same parsing and validation as typed input. The form's dates and errors need to work again.

FormField already exposes errorMessageFor under several screen-specific names, such as subscribe and mapErrors. The inquiry form uses yet another name, toLiveData, so I can add one more thin alias that delegates to errorMessageFor. I am not renaming the callers because the other screens' aliases follow this same pattern. For the date pickers, the form holds a picked TValue, such as a LocalDate for DateField, and not raw text. The field already has toInput to turn a value into input and updateValueFromInput to parse and validate. I will set input.value from toInput(newValue) and then call updateValueFromInput. That way a picked date takes exactly the typed-input path, and the input text and the value stay consistent.

There is an edge case with null: a cleared picker should pass through toInput and validation like typed input does. I still need to check that toInput handles null and that this path fires onValueChanged with byUser as the view model expects. That flag matters because a hand-picked date clears the selected suggestion. The new method name input also matches the input property, so I need to confirm the overload resolves. A test should check that picking a date updates the input text and the value. It should also check that the DateFrom-after-DateTo error appears and clears through toLiveData.